The gallery pager adapter still refers to the old `model.WidgetSize` and `model.ThemeArgs` classes. Those now live elsewhere, in `widget` and `app.theme`. The adapter has to follow them so that the preview pager compiles and keeps working with the same argument object the other screens use.

Right now `GalleryPagerAdapter` builds its `types` array from `model.WidgetSize.values()` and stores a `model.ThemeArgs` taken in the constructor. It also computes `getItemId` from `settings.enabled`, adding 1231 or 1237 the way `Boolean.hashCode` does, so the ids change whenever the flag flips. The callers are moving to `app.theme.ThemeArgs` and `widget.WidgetSize`. That includes `PhotoPickerCallback`, which reads `adapter.types[currentItem]` as a `WidgetSize`, and `PreviewFragment`, which deserializes the bundle as those types. So the adapter's fully qualified references have to point at the same classes. Otherwise the bundle and the array types no longer match.

The new `ThemeArgs` has no `enabled` field. The boolean that drives the id is `pagerAdapter`, so `getItemId` switches to that. I keep the 1231/1237 scheme, so the item ids still change when the flag toggles and `FragmentStateAdapter` recreates the pages. Page ordering now follows `widget.WidgetSize.values()`, so the position-to-size mapping should be checked. A test should pin that `createFragment` passes the matching `WidgetSize` for each position, and that `getItemId` differs when `pagerAdapter` changes.